When the search map screen opens and the device's last location arrives, the map calls its refresh directly instead of announcing the new location on the app's location bus. Anything else listening for location changes never hears of it, and the page's own init collector is left with nothing to react to. The heading also shows the screen's fixed keyword parameter rather than the live query, so it can drift from what is searched. The location should go out on the bus, the page should refresh from it, and the heading should follow the query.

Right now MapEventCollector's kind 0 takes the answer as a GeoLocation, writes a LatLng into the view model's _location, and then calls viewModel.refreshLocation() itself. The view model also gets a LocationConfig, the app's location bus. Its init collector, MappedFlow 19 feeding DispatchingSuspendLambda 21, already refreshes on a SignalEvent from that bus. So there are two ways into the same refresh, and the direct call skips the bus. The heading in SearchMapScreen reads viewModel.parameter.keyword, which is a fixed launch parameter, while the view model keeps its own _query with a query wrapper around it.

I want the collector to post a SignalEvent on locationBus instead of calling refreshLocation. That way the refresh runs once, through the init collector. If I posted and also kept the direct call, the search would run twice. emit is a suspend call and the collector body here does not suspend, so I launch it in viewModel.viewModelScope. _location is written before the launch, so refreshLocation should find the new coordinates when the signal lands. If the answer is null, the early return still skips both the write and the signal. Body 21 belongs in DispatchingSuspendLambdaScreens now, with its SignalEvent parameter, so that dispatcher has to carry it. For the heading, I collect viewModel.query as state and cast it to String, so it recomposes whenever the query changes.

A test should check that one location answer updates _location, puts exactly one SignalEvent on the bus and triggers exactly one refresh, and that a null answer does neither. It should also check that the heading text follows changes to _query.